HouseListFragment and its view binding refer to the SmartRefreshLayout library through unclear single-letter names like `j`, `b(...)`, `a_` and `f(2000)`. That makes the pull-to-refresh and load-more code hard to read and maintain. The fragment and its binding should use the library's readable public API names, with the same behaviour.

Today the binding casts the view under `R.id.smart` to `com.scwang.smartrefresh.layout.a.j` and assigns it to `target.refreshLayout`. The fragment declares that field with the same `j` type. It also registers listeners through overloaded `b(...)` calls using `b.d` and `b.b` callback types. Those callbacks finish after 2000 ms via `f` and `e`. Nobody can tell from these names which call is refresh and which is load more. I want the named types instead: `RefreshLayout`, `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `finishRefresh` and `finishLoadMore`.

The binding and the field type have to change together, or the class passed to `d.b` won't match the field. The `butterknife.internal.d` helper stays as it is, since only the library references need renaming. Other classes that probably still use the short names need a look. A test should check that `R.id.smart` binds to a `RefreshLayout`, and that pull and load-more both finish after 2000 ms as before.